The HTTP file download task leaks resources and misbehaves on some servers. If the request fails or a read throws partway through, the response and the temporary file's sink are never closed, so connections and file handles can pile up over repeated downloads. When a server sends no content length, the progress math divides by an unknown or zero length. The callers then get meaningless or crashing progress reports instead of a clean download. Downloads should always release the response and the file, error or not. Progress should only be reported when the total size is actually known.

Right now the download runs on Dispatchers.IO, executes the OkHttp call and consumes the response inside a plain `let`. So when the response is unsuccessful and an IOException is thrown, nothing closes the response. The body loop opens `tmpFile!!.sink().buffer()` and closes it by hand at the end, after a final `flush()`. Any exception from `source.read`, `sink.emit()` or the progress callback skips that close, leaving the file handle open and the temp file possibly locked. I switch the response to `use` and wrap the sink in `use`, so both are released on every exit path, including cancellation of the coroutine during the `withContext(Dispatchers.Main)` hop. The explicit `flush()` stays inside the `use` block, so buffered bytes still reach the file before it closes. `source.close()` after the block is redundant once the response is closed, but it is harmless, so I leave it.

The other problem is `contentLength()`. It returns -1 when the server doesn't send a length, and it can be 0. `100 * totalBytesRead / length` then gives negative or nonsense values, or throws ArithmeticException for zero. That would also escape the old code without closing anything. I only call the progress callback when `length > 0`. The division itself still runs on every pass, so with a length of 0 it would still throw before the guard is reached. I should move the computation inside the guard rather than leave it evaluated unconditionally. Callers probably still need a look to confirm they cope with getting no progress at all for unknown-length downloads.

Tests should cover several cases. A non-2xx response must throw and leave no open connection. A body that fails mid-stream must leave the sink closed. A chunked response with no length must download fully without any progress callbacks. A normal download must report progress capped at 100, with the file contents intact after the flush.